The app never records when a backup last ran, so the backup-reminder logic cannot tell whether a backup actually completed. A successful backup should save its time. Callers also want clearer accessors for login details and for the choice between light and dark icons.

MyApplication decides whether a backup is due (the shouldBackup logic), but nothing writes a "LastBackup" timestamp when BackupTask finishes writing the .bwf files. I'll add a setLastBackup that puts System.currentTimeMillis() under "LastBackup" in the default SharedPreferences and commits. BackupTask then calls it once after the loop over books, so it runs only on the success branch and not on the CantWrite error path. The shouldBackup code probably reads that same key, but I still need to confirm the key name matches exactly. A test should check that the stored value moves forward after a successful backup and stays the same after a failed one.

The review and rating tasks read credentials through getUserId and getPassword, which don't say what they return. Thin wrappers, getUsername and getHashedPassword, make the callers read correctly without changing any stored keys. In the same way, ChapterDetailFragment picks plain or _dark drawables through isLightTheme. useDefaultIcons puts that rule in one place and keeps the current behaviour: plain icons for light themes.